The work-order list tabs have two problems. Sometimes the pull-to-refresh or load-more spinner never stops. This happens when the server returns a non-success code or the request fails outright. After the system recreates the fragment, for example after process death or a config change, the tab can lose its tab type and crash or show the wrong status. The spinner should always stop, the list should redraw after any successful-code response, and each tab should keep its type across recreation.

Right now `success` calls `endRefresh()` only when `cout` is 1, and `fail` never calls it. So any other code, or a network error, leaves the refresh or load-more indicator spinning. The fix is to call `endRefresh()` first in `success`, before the `cout` check, and also in `fail`. In the sibling fragment a comment notes that `endRefresh` picks finishRefresh or finishLoadMore from `isDropDown`. The call should therefore run before anything touches that flag, and putting it at the top of `success` satisfies that. `adapter.notifyDataSetChanged()` currently sits inside the try, after the parse loop. If parsing throws after `listDatas.clear()`, the adapter is never told the rows went away. I'll move it out of the try so it still runs inside the `cout == 1` branch after the catch. I'm not adding a notify for other codes, because those leave the rows untouched.

The second issue is `showType`. It is set only through the custom constructor, and Android recreates fragments with the no-arg constructor, which probably leaves `showType` null or empty. `initViews` then calls `showType.equals(...)` and either crashes or falls into the default "2". I'll store it in the arguments Bundle under "show_type" and read it back in `initViews`. I'm using arguments rather than `onSaveInstanceState` because the framework restores arguments automatically. WorkFragment1 and MyIssueFragment follow the same pattern and get the same treatment. Tests should pin down three things: a non-1 code and a failure both stop the spinner, a parse exception after a refresh still notifies the adapter, and a recreated fragment keeps its status.